The checkout fragment and several sibling fragments refer to the view model provider and to LiveData through unclear short names: a provider type `f0` with a method `a`, and observer registration through `i` (and `f` for reading a value elsewhere). The same screen already uses `observe` for most of its streams, so it mixes two vocabularies. Readers cannot tell what these calls do, and they probably do not match the published AndroidX lifecycle API the project builds against. The fragments should use the standard, readable lifecycle API names throughout, with no change to when view models are obtained or which callbacks handle each stream.

In CheckoutFragment2 the `viewModelProvider` field is declared as `androidx.lifecycle.f0`, and `onViewCreated` gets the `CheckoutSmeViewModel` through `viewModelProvider.a(...)`. The comment there says the view model must exist before binding, the lifecycle observer and `observeViewModel` run. In the observer block, `phoneResponse`, `emailResponse` and `addressResponse` are registered with `.i(getViewLifecycleOwner(), ...)`, while their neighbours such as `isFormValid`, `guestResponse` and `deliveryDays` use `.observe(...)`. These are all the same LiveData registration on the view lifecycle owner, so the unclear names are the only problem. They are probably what keeps this file from matching the AndroidX signatures.

The fix is a rename to the public API. The field type becomes `ViewModelProvider`, `a` becomes `get`, and each `i` becomes `observe`. I keep the call order and the callbacks exactly as they are. I don't want to move these three streams into a helper or change the lifecycle owner. Doing that would change registration semantics, which is a separate question from naming. The same pattern shows up in CheckoutFragment, PickupLocationFragment, NavDrawerFragment, SignupPage and OrderListingFragment. In some of them `f()` reading a current value becomes `getValue()`, and NavDrawerFragment uses a fully qualified field type. They all need the same treatment in one pass, or mixed types will not line up.

Still to check: wherever the provider is created or injected, such as the `@Inject` field in OrderListingFragment and any module that supplies it, must hand out `ViewModelProvider`. I also need to search for any other leftover `f0`, `.a(`, `.i(` or `.f()` uses on lifecycle types. A test should check that CheckoutFragment2 still gets the view model before binding. It should also check that posting to `phoneResponse`, `emailResponse` and `addressResponse` reaches their handlers only while the view lifecycle is active.